When the bill reversal list response arrives without a "resmsg" array, or is malformed in some other way, the screen shows neither the list nor the empty state. It just stays blank. Any failure while parsing the response should make the screen show its empty view, so the user gets clear feedback.

In the success branch, the handler reads "resmsg" with optJSONArray and loops until array.length(). If the key is missing, optJSONArray returns null and the length call throws. The catch block only prints the stack trace. The activity never gets told anything, so it ends up with neither the populated list nor the empty view. The comment above that read already describes this swallowing, so I want to update it to match the new behaviour.

One option is a null check on the array just before the loop. That would only cover this one case, though. Calling activity.showEmpty() inside the catch covers any exception thrown while parsing or building the list, and it is a single, predictable fallback. I should check that showEmpty is safe to call from that point, and that nothing inside the try has already pushed a partial list to the activity before the throw. A test should feed a success code with no "resmsg" and assert that showEmpty is called.